In the trip details list, a flight that has no seat shows its flight number in the wrong place: it sits over the category icon instead of beside the airline's icon. The number should stay clear of the category icon whether or not a seat is set.

The existing test in AddEditTripTest adds a flight, signs in as lena.novak, opens "Edinburgh audit", and waits until some row's text contains "VS3". That only proves the number is rendered somewhere. It says nothing about where. The bug is about placement. When a flight has no seat, the row's title1 probably loses its layout anchor, because the seat view it depends on is gone or hidden. It then slides left under category_icon instead of staying next to the airline icon. The fix belongs in the flight row layout, so title1 keeps its position without relying on the seat field.

The test should pin the geometry down directly. After the idle wait, I find the row whose texts contain "VS3". Then I assert that title1's left edge is at or past category_icon's right edge, using >= so that touching edges still pass. A view-bounds check like this is sturdier than comparing pixel offsets, and it covers exactly the no-seat case this trip sets up.